The Actor class is full of casts that add nothing. The column and row fields, tile indices, unit ids and masked terrain codes get wrapped in (byte), (short) or (int) casts before they go to the level and TileMap helpers, or when they are assigned. This makes the movement, pickup and pathing logic hard to read. It also hides which conversions actually matter, and a stray narrowing cast could quietly truncate a value. I want these conversions dropped wherever the target type already accepts the value. Gameplay must behave exactly as it does now.

Right now almost every call from Actor into the level passes its position through a cast. Examples include jumpToTile, indexOf, findReachableCell, getNeighbor, isOccupied, computeFacing and getUnit. Call sites write (byte)col or (int)col, and warpTo and setCell assign with (short)x or (short)coords[0]. Because the fields can take a byte with a (short) cast, col and row are probably short. The widening casts to int at indexOf and isOccupied calls do nothing, since Java widens automatically. The (byte) casts on col and row would only be required if a helper took byte parameters. None of the helper signatures change here, so I still need to confirm that each one takes int, or at least short. Otherwise the plain calls will not compile.

The cause is just accumulated defensive casting. No single conversion is wrong, but together they bury the logic. They also suggest a range concern that the data does not have. I would rather keep the field types and helper signatures as they are and remove the noise at the call sites. Changing col and row to byte or int would ripple into reservedTiles, pathing and every caller, and none of that is needed.

The casts that need a closer look are the narrowing ones. (byte)col truncates any value outside -128..127, so removing it is only a no-op if positions stay in that range. Tile coordinates on these maps should be small, and the coordinates already travel around as byte arrays like next[] and currentCoords, so that holds. The terrain comparisons in seekTile cast level.tileData[i] & 0x3f to byte before comparing with lastCode. The mask keeps the result between 0 and 63, so it means the same as an int or a byte and the comparison is unchanged. For getUnit((byte)Math.abs(id)), Math.abs returns int, so getUnit must accept int for the plain call to work. The cast only mattered for id == -128, where the absolute value does not fit a byte. Both call sites already exclude -128 before reaching getUnit, so the uncast value is always 1..127 and identical.

Some casts I deliberately keep. reservedTiles stores shorts, so (short)level.indexOf(...) there is a real narrowing from int and has to stay. The (byte) casts on literals, such as updateTileLink((byte)-128) or advancePath(tile, (byte)2, (byte)4), are needed for byte parameters and I leave them alone. The same goes for the ternary in setActive that yields (byte)3 or (byte)0.

Nothing outside this file should need editing if the helper signatures already accept the wider types. Before committing, I'll check that TileMap's indexOf, isOccupied, jumpToTile, findReachableCell, getNeighbor, computeFacing and getUnit compile against short and int arguments, and that no overload resolution silently switches to a different method.

For verification, the main point is that behaviour is identical. A test should place an actor, warp it with warpTo, and step it along a path. Then it should assert that col, row, the unitIds, overlay and blocked entries at indexOf(col, row), and the computed facing all match expectations. Another case should pick up an item whose unit id is negative, and push a platform, so that getUnit is reached through the Math.abs path. A seekTile scenario on a run of same-terrain tiles should confirm the actor still follows lastCode and turns at the ends.